The child protection screen has a test for C2, where RSSI broadcasts become distances and vibrate when too close. There are none for C1, what the screen shows when it opens, or for C3, choosing the safe distance. Regressions can slip in unnoticed. One is the recent-readings chart keeping the wrong rows when the device time zone isn't UTC. Another is the picker range or the saved value drifting. I want tests that show the screen opens with the saved safe distance (2% by default) and charts only the last ten minutes in any zone. They should also show that the right ring's picker offers 2 to 98% and that the choice is saved, shown and offered again.

The existing test class opens ChildProtectActivity by starting MainActivity through the Ring helper, clicking child_p and taking the next started activity. Only C2 is covered so far. I want C1 and C3 covered in the same style as the other screen tests in the suite, so requirement labels line up with test comments.

For C1 the risky part is the chart's time window. Records are stored with a formatted datetime string from DateUtils.datetimeToString. If the screen compares those strings or parsed dates against "now minus ten minutes" under a different zone assumption, the window shifts by hours. On a UTC machine that would go unnoticed. So the test switches the default TimeZone to Asia/Shanghai, an offset far from UTC, and restores the previous default in a finally block so other tests aren't affected. I write the rows with the same DateUtils formatter the app uses rather than hand-built strings. That way the test exercises the real round trip.

I seed two ChildProtectBean rows through a fresh DatabaseHelper before opening the screen. One is 20 minutes old with 18.5, and one is 5 minutes old with 37. The chart's first data set must then hold exactly one entry, with value 37. Asserting the size, not just the first value, is what catches a window that is too wide. The distinct values make it obvious which row leaked if it fails. The same test checks that temp_2 reads "2%", the default safe distance when nothing is saved.

For C3, clicking roundProgressBar2 should start ChildProtectPicker. I check that the NumberPicker's bounds are exactly 2 and 98. Calling setValue on a NumberPicker doesn't notify its change listener, so after setting 40 I call the picker's onValueChange myself, the way a user scroll would reach it. Then I click numBtn and hand the picker's result code and intent back to the child with Robolectric's receiveResult. Robolectric doesn't deliver results between activities on its own.

After that, temp_2 should read "40%". SharedPreferencesUtil should return 40 for "distant" in the "lece" file, with 2 as the fallback, which also pins down the key and file name the rest of the app relies on. Opening the picker a second time must start it at 40. That proves the saved value is read back and not just shown once. If any of these assumptions about the activity or picker turn out wrong, the test exposes it. The fix would then belong in that code, not in the test.

The new tests need imports for NumberPicker, DatabaseHelper, ChildProtectBean, DateUtils, LineChart, Entry, Date, List and TimeZone. Alongside this, the MainActivity, pregnancy and settings tests are being extended or added in the same manner. I keep helper usage consistent with them, namely Ring.start, Ring.next and Ring.app.